Sticker sharing and the other image loads call Glide directly instead of going through the app's own typed Glide entry point. They should all go through that entry point, so every request uses the app's configured request types and behaves the same way everywhere.

ShareStickerJob creates a temp file in sharedDir, using sticker.packId as the prefix. It then gets a request manager from Glide.with(fragment), asks for downloadOnly(), loads sticker.fileUri, and blocks on submit().get(), casting the result to File. The cause is simply the entry point: Glide.with hands back a plain RequestManager, so this request skips the app's GlideRequests typing that the app module sets up. The other loaders in the app have the same issue. I'm switching the import and call to stickers.lol.data.GlideApp.with(fragment), which wraps Glide.with and casts the result to GlideRequests.

I'm not reworking the call chain, because the rest of the flow stays as it is. The blocking get() still has to run off the main thread. A packId shorter than three characters still fails in createTempFile and turns into false. The `as File` cast is also kept. The cast inside GlideApp.with only holds if every request manager really is a GlideRequests, so that is worth checking. The same swap has to be made in ShareStickerTask, DownloadAnimatedStickerCoroutine, the fav loaders, the fragments and the view holders. A test should confirm that sharing still returns a real file for a valid sticker and still returns false for a short packId.